Several names in the device utility class and the application class are unclear or misleading. The MAC builder is called `res1`, the network-type method carries a stray "2" suffix, and the GDT id variable is misspelled `gpdId`. Readers and callers should see plain, accurate names, with no change in behaviour.

In DeviceUtils, the MAC formatter appends each byte as two uppercase hex digits plus a colon to a StringBuilder named `res1`. It then drops the trailing colon if the builder is non-empty. The name says nothing, so I am renaming it to `mac`. The network-type method is `getNetworkType2`, and the "2" suggests a sibling that the name does not explain. I am renaming it to `getNetworkType`. Before that I need to check that no existing `getNetworkType(Context)` already lives in the class, or the two would clash. The javadoc above NET_TYPE_UNKNOWN names the method, so it has to follow.

Renaming a public static method breaks every caller. I still need to find and update all call sites across the project, probably including reflection or string references if any exist. In MyApp, `gpdId` is evidently a typo for `gdtId`, since it holds R.string.GDT_SET_ID and feeds GDTAction.init. Renaming it there is purely local. No logic changes anywhere. A test should pin down the MAC string format (colon-separated uppercase hex with no trailing colon) and the network-type codes returned under the new name.